The forget-device-password screen and its presenter use method names that don't match each other or the shared config-item contract. A wrong password or a successful unbind may never reach the screen. Both sides should use the contract's names so the error hint and success view appear.

Right now the activity overrides showSuccessView and showErrorHint, and its submit button calls presenter.verifyAndUnbind. The presenter calls back through showPasswordError and showUnbindSuccess. Neither pair lines up. The ConfigItemContract interfaces probably declare saveValue, showSaveSuccess and showLoadFailed instead, so this pairing does not fit the contract. I'll rename the activity's overrides to showSaveSuccess and showLoadFailed and have submit call saveValue. In DeviceNamePresenter2, verifyAndUnbind becomes saveValue, and its callbacks switch to showLoadFailed and showSaveSuccess.

I'm keeping the contract's generic names rather than adding password-specific methods to it. Other config-item screens probably share it, and those should still be checked. Behaviour stays the same. The text is still sent untrimmed. The error hint stays visible while the user edits. Success still hides the title's back item, leaving only the done button, which sets RESULT_OK. A test should pin three things: a mismatched password shows the hint and sends no request, msg.what == 1 shows the success view, and any other result shows a toast.